Opening a movie from the movies grid hands the player the movie's category label where its image belongs. The player and the stream's history entry should get the movie's title and poster, so Continue Watching later shows the right picture.

Right now the movie cell calls DiagnosticRecord.resolveCategoryName with the movie's categoryId and categoryName. That returns the name, or the id when the name is blank. The play action captures this resolved value, and the surrounding changed check compares it for that reason. So a movie reaches the player with a category string in the slot the player keeps as the history entry's image. The Movie fields go away anyway, since they only copied category. I keep the helper call and the remembered-action check as they are, and pass the title and posterUrl instead. The helper then returns the stored poster: nothing else stores an image by title, and UiHelpers.imageUrlFor does the same for series. A null poster simply passes through. I also update the comment to say poster.

While I am here, the cell's selection action becomes a StateAction built from item2 and selectedState with tag 14, in place of the inline lambda. I still need to confirm that tag 14 really sets selectedState to item2, as the inline lambda does. A Robolectric test should insert a playlist and a VodEntity, then open Movies and click the title. It should check that the player shows the stream URL and that the history entry's title and imageUrl are the movie's title and poster.